The Thrift struct classes, QueryPosKdsConfigResp among them, call the Thrift runtime through single-letter names such as `iprot.j()`, `iprot.z()`, `oprot.a(...)`, `TBaseHelper.a` and `schemeField.b`. These names say nothing about what each call does, and they probably do not match the standard `org.apache.thrift` API. The same short name, such as `a`, also covers several unrelated operations. The classes should call the runtime by its normal protocol method and field names. Their behaviour must stay the same: wire format, field handling, skipping rules and comparison order should all be unchanged.

Today the standard scheme reader for QueryPosKdsConfigResp works like this. It opens the struct with `iprot.j()` and then loops on `iprot.l()` to get each field header. It stops when `schemeField.b` equals `TType.STOP` and switches on `schemeField.c`. For id 1 it stores the string from `iprot.z()` only when the type is STRING. Any other type or unknown id goes to `TProtocolUtil.a`. Each field is closed with `iprot.m()`, the struct is closed with `iprot.k()`, and then `validate()` runs. The writer calls `validate()` and emits the struct begin. It writes field 1 only when the message is non-null, then calls `e()` and `c()`. The tuple scheme writes a one-bit presence mask and then the string if bit 0 is set. The reader mirrors this with `iprot.b(1)`.

The underlying need is that none of these names can be read or checked against the protocol contract. They probably do not bind to the standard library's method names. The worst case is `a`: on `oprot` it stands for struct begin, field begin, string write and bit-set write, told apart only by their arguments. I want each call to use the runtime's own name. That means `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd`, `readStructEnd`, `writeStructBegin`, `writeFieldBegin`, `writeString`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `writeBitSet`, `readBitSet`, `getScheme`, `TBaseHelper.compareTo` and `TProtocolUtil.skip`. The `TField` members become `type` and `id`.

I could leave the names and add a thin adapter that exposes the short names over a standard protocol. That would keep the unclear names in every class and add a layer that has to track each overload. Regenerating the classes from the IDL is another option. It would discard the explanatory comments in these files, and I would first have to confirm the IDL still matches. A rename in place keeps the structure and comments as they are, and each call keeps exactly its current role.

Ordering is where a mistake would hurt. The no-argument calls have to map by position. Inside the loop `m()` is the field end, and after the loop `k()` is the struct end. In the writer, `d()` closes the field, `e()` is the field stop and `c()` closes the struct. Swapping `e()` and `c()` would produce output that no reader parses. `schemeField.b` is compared against TType constants, so it is the type. `schemeField.c` drives the switch, so it is the id. The fallback for a mismatched type and the default branch both become `skip` with the field's type. That keeps peers with extra or differently typed fields parseable. A null message must still be left out of the output, so readers see it as unset rather than empty.

The other struct classes need the same treatment and use more of the API. These include QueryOrderInvoiceResultReq, UserIdentifyTO, and the class with payType and monetaryCode fields. Their list reading goes from `p()`/`q()` with `list.b` to `readListBegin`/`readListEnd` with `list.size`, and `w()` becomes `readI32`. Every `compareTo` branch switches to `TBaseHelper.compareTo`. After that I still need to search the project for any remaining single-letter protocol calls, and check that the build depends on a libthrift version that provides these names.

A test should round-trip QueryPosKdsConfigResp through the standard scheme and through the tuple scheme. It should cover the message set and the message null, and check that null stays unset after reading. It should feed a stream where field 1 has a non-string type, and another with an unknown field id. Both should be skipped, leaving the struct unchanged and the rest of the stream readable. It should also pin `compareTo` ordering between instances that differ only in the message, or only in whether it is set.